The phone-change screen stores the result of the phone-number check in a boolean local before testing it, and it does this in two places. These locals add noise, and the same cleanup is wanted across the app. Behaviour must stay exactly the same.

In ChangeUserMobileInfoActivity the code assigns PhoneUtils.isPhoneNumber(userMobile) to a local named phoneNumber and then tests that local. This happens in two places: the submit path and requestVerifyCode. The name is also misleading, because it reads like the number itself rather than a yes-or-no result. Each local is used only once, so I will put the call straight into the condition. Either way the check runs once and its result is used once, so nothing changes. On an invalid number the field is still cleared with etInputNewPhoneNumber.clear() and the method returns. The existing comment says this path shows no toast, and that stays true.

Other classes hold the same kind of throwaway variables, so I am tidying them in the same pass. Examples are the unused result of createNewFile, the temporary log strings in WXEntryActivity, and the int-to-long-to-int round trips in the download progress handler. A test only needs to check the outcomes. An invalid input should clear the field and stop, with no verify-code request sent. A valid number should go ahead as before.